The callbacks for clicks on the room list banner carousel are named by position or type, not by what they open. Examples are onTopBannerClick, onBottomBannerClick, onItemClick, onDefaultItemClick, onRankingZeroClick and onRankingOneClick. Someone reading RoomListAdapter or ChatFragment has to trace back through comments to learn that one opens the receive ranking and another opens a topic. The callbacks should be named after their destinations, and the names should line up from the pager adapter through to the fragment. Behaviour must not change.

Today RoomBannerPagerAdapter wires each page's root click to its OnBannerClickListener. Type 1 pages call onTopBannerClick. Type 2 calls onBottomBannerClick. Type 3 calls onItemClick(activityId), and every other type calls onDefaultItemClick(activityId). RoomListAdapter maps these onto its own listener: onRankingZeroClick, onRankingOneClick, onArticleClick and onTopicClick. ChatFragment then opens ranking type 0 or 1, or an article or topic. The names at the first two levels describe layout or numeric codes, so the meaning lives only in comments.

I want to rename the four banner callbacks to onReceiveRankingClick, onSendRankingClick, onArticleClick and onTopicClick. I also want RoomListAdapter's onRankingZeroClick and onRankingOneClick renamed to the same receive and send names, so every layer uses the same vocabulary. I'll treat ranking type 0 as receive and type 1 as send. I considered keeping the position names and only fixing the fragment-level ones. That would still leave the mismatch inside the pager adapter and the anonymous listener in RoomListAdapter, so I'll rename all of them together. The rankingType values passed to the router stay 0 and 1.

Because OnBannerClickListener and RoomListAdapter's listener are interfaces, every implementer has to be updated in the same change or the build breaks. That means the anonymous class in RoomListAdapter and the one in ChatFragment. I should also search the project for any other implementers or callers. The doc comment on OnBannerClickListener and the inline comments in RoomListAdapter and ChatFragment need updating too. A test should check that clicking a type 1 page still ends in rankingType 0, type 2 in rankingType 1, type 3 in the article callback, and any other type in the topic callback, each with the item's activityId.